Exporting query results to XML or HTML writes cell values as-is. Any value containing <, >, & or a double quote produces a malformed file that XML parsers reject, and it corrupts HTML tables. Exported values should round-trip intact through a standard parser.

Right now, in the per-column export loop, TMP holds the cell text, with null turned into an empty string. It is concatenated straight into either an Item element's Value attribute or a td cell. A value like a<b & "c"> breaks out of the attribute quotes and leaves a bare & and <, so the XML export is not well-formed. I want a single escaped copy of TMP used by both the xml and html branches. Ampersand goes first so the later entities don't get double-escaped, then <, > and the double quote, since Value is double-quoted. TMP itself stays unescaped because the non-xml, non-html path uses it as plain text. ColumnNames are still concatenated as-is; they probably deserve the same treatment, but I'm leaving them alone here.

The test should export a VARCHAR containing <, &, quotes and > to XML, parse the file with a DocumentBuilder, and assert that the first Item's Value attribute comes back exactly as the original string.